Across the business-object classes, the delete and refresh code casts the result of each manager's getInstance(dbd) back to that same manager implementation type before calling removeByPrimaryKey or getResultSet. These casts are redundant noise that obscures the calls. They should go, with no change in behaviour.

In the delete path, each _Impl class first handles any pending image update and then calls removeByPrimaryKey on the manager with its key. In the refresh path, it fetches a ResultSet through getResultSet((String)getPrimaryKey()) and passes it to loadData. Both calls go through an explicit cast such as (AdministratieManager_Impl) around AdministratieManager_Impl.getInstance(dbd). The manager's getInstance probably already returns its own _Impl type, or is being changed to. I still need to confirm that for every manager, because without it the bare calls will not compile.

I'll call the methods directly on getInstance(dbd) rather than pulling the manager into a local variable. It is a single call at each site, so a local adds nothing. The edit is mechanical and repeats across many classes, including some not yet covered. Where a key getter already returns String, as with getGebruikersCode in FAK400Versieaanmeld, I'll drop that cast too.

Tests should confirm that deleting a stored object still removes its row by key. They should also confirm that refreshing after an outside removal still ends in the same FinderException handling, which in several classes throws DeletedException.